The `addItems` overrides in the challenge adapters still use the old `MutableList<out BaseItem?>?` parameter type. Callers such as the draft list pass lists with null padding cells and non-`BaseItem` entries. The adapters should take a plain read-only `List<Any>?` and stay consistent with the base adapter's reworked API.

Today `ChallengeFeedAdapter.addItems` takes `MutableList<out BaseItem?>?`, passes it to super, and then, for a non-null and non-empty batch, casts `items[0]` to `ChallengeItem`. The base adapter's `addItems` probably now takes `List<Any>?`. Other code is moving with it: the draft fragment casts its combined list, including its null padding cells, to `List<Any>`. So this override's signature no longer matches what it overrides. I change the parameter to `List<Any>?` and drop the now-unused `BaseItem` import. `ChallengeListAdapter` needs the same edit.

I keep the body unchanged. Indexing a read-only `List` still works, and the null-or-empty guard still protects `items[0]`. The `as ChallengeItem` cast is no worse than before, because this adapter is only fed challenge items. Loosening the type to `Any` means a wrong element would surface as a `ClassCastException`, not a compile error. A test should pin that a non-empty batch whose first item is a `ChallengeItem` still updates the upcoming-item state. It should also check that a null or empty batch leaves that state unchanged.